The step-count mileage test starts from a direct menu/mileage deep link. It never covers the real path: Menu, then the mileage page, then the step-count link on that page, then back from the server's step page. That path breaks today. The step-count link goes to the wrong screen, and coming back leaves a spinner where the connect-to-Google-Fit button should be. The test should follow the real path and show the button again after back.

In the membership page test, tapping a web link is done by `WebView.follow`, a private extension inside `WebPageControlsTest`. It builds a `WebResourceRequest` for the URI, passes it to the shadow's `webViewClient.shouldOverrideUrlLoading`, and settles for two seconds. The step-count mileage test now has to do the same thing: open the Menu tab, scroll to the mileage row, tap it, then follow `webviewcontrol://mileage/stepcount` from the mileage web page. Copying the helper would give two copies to keep in sync. So I'm moving it out of the class to the top level of the file, where other tests can import it as `com.lanretix.naviwalkplus.uicommon.widget.web.follow`. Its body stays exactly the same. The imports it needs (`Uri`, `WebResourceRequest`, `shadowOf`, `Duration`) are probably already in the file, because the class-level version used them.

The app-side fixes go with this. The `WebViewAction.Reset` handler has to navigate with `ActionOnlyNavDirections(R.id.to_mileage_top)`, not back to the mileage web route. `ObserveGoogleFitPermissionCoroutine` has to clear `isLoading` when it offers the connect button. The test should pin three things down: the mileage page's loaded URL contains `/html/mileage/top`, the step link reaches `StepCountMileageTopFragment`, and after back that screen is shown again with the connect_to_google_fit text in its Compose texts.